Several of the Dagger factories for the payload processors and use cases take an EventBus dependency but call it connectionManager (or connectionManagerProvider). That name points to a different concept, so anyone reading the wiring, or a stack trace through it, is misled about what is being injected. The factory for ContactUpdatedPayloadProcessorImpl is one of them, and the same mislabel appears in the factories for the call and incoming-message processors and the duty-status use case. I want every EventBus dependency named for what it is, with no change at all to behavior or to argument order.

ContactUpdatedPayloadProcessorImpl_Factory currently holds a Provider<EventBus> in a field called connectionManager. The same name appears as a constructor parameter, as a parameter of the static create method, and as the EventBus parameter of newInstance. get() resolves each provider and passes them positionally to newInstance, and newInstance passes them positionally to the ContactUpdatedPayloadProcessorImpl constructor. The type is correct throughout. Only the name is wrong: EventBus is labelled as a connection manager. That is probably left over from an earlier dependency that was later replaced by the event bus without the identifiers following it.

The fix is a pure rename. In this factory the field, the constructor and create parameters, the get() call site and the newInstance parameter all become eventBus. Everything else stays as it is: the parameter positions, the types, the create and newInstance signatures apart from the parameter name, and the order of arguments passed to the processor constructor. Java call sites bind by position, not by name, so no caller of create or newInstance can break. I am renaming rather than adding a comment that explains the mismatch. The other factories show why: CallPayloadProcessorImpl_Factory has a comment saying that dispatcherProvider is received as iODispatcherProvider and that "only the argument position connects them". That comment is exactly the kind of note I would rather remove by making the names agree, so the same pass renames that field and its constructor parameter to ioDispatcherProvider and deletes the comment.

The other factories follow the Provider-suffixed convention, so there the rename is connectionManagerProvider to eventBusProvider. This applies in CallPayloadProcessorImpl_Factory, IncomingMessagePayloadProcessorImpl_Factory and SetUserDutyStatusUseCaseImpl_Factory, covering fields, constructor assignments, get() bodies and create/newInstance parameters. This factory uses bare names like log and client, so it gets eventBus with no suffix. I will keep each file's existing convention rather than force one on all of them. Other factories may carry the same stale name, so I will search the project for connectionManager typed as EventBus. A stray mention in a comment or KDoc also still needs a look.

The main risk is a partial rename inside one file. For example, the field could be renamed while get() still reads connectionManager, which would not compile. A worse case is two same-typed providers being swapped during the edit. That could not happen in CallPayloadProcessorImpl_Factory, where ioDispatcherProvider changes alongside eventBusProvider, since the two differ in type. The differently typed CoroutineScope and EventBus parameters sit next to each other here too. I will check that the order of the get() argument list still lines up with the newInstance parameters after each edit.

Behavior should be identical, so a test should pin down wiring rather than logic. Building the factory through create with distinct mock providers and calling get() should produce a ContactUpdatedPayloadProcessorImpl that received the EventBus instance from the fourth provider and the CoroutineScope from the fifth. A similar check on the call processor factory would confirm that the dispatcher and event bus still land in their own slots.